The comment-posting tests in PhotoUserIntroduceActivityTest are unreliable. A user logged in by one test stays logged in for the next, because the login library keeps it for the whole run. Also, a second comment posted right after the first is sometimes ignored. Each test should start logged out, and every comment it posts should go through.

Right now loadTheDay in the @Before starts the test server and loads the word of the day, but it never resets login state. The login library keeps its user between tests in one run, so a test that expects an anonymous user can see someone else's profile. The fix is to clear the user before each test, through a small TabsTesting.logOut helper that calls clearUserInfo on the UserManager. logIn also changes: it first idles the main looper a few times so the library's start-up token check finishes before the profile is written. Otherwise that check could log out the user we just set. Because logIn now sleeps, it must declare throws Exception, and its callers probably need a look.

The second problem is in post. The comment button treats taps closer than 500 ms apart as one tap. Under Robolectric the paused main looper's clock barely moves between calls, so a second post is swallowed. I don't want to touch the debounce in production code. Instead I advance the main looper clock by 600 ms with idleFor before each click, which keeps every tap outside the window. The tests should pin down that posting twice in a row adds two comments, and that each test starts with no user logged in.